In the product detail screen, the two methods that fetch a product's detail data and its type/spec list take a first argument named `token`. The value actually passed to the shop API in that slot is the user's account phone number. The misleading name makes the calls hard to read and invites someone to pass a session token by mistake. The parameter names should say what the value really is. Request behaviour should not change.

Both `getProductInfo` and `getProductType` open a wait dialog and build a Retrofit client against the shop API. They forward their first parameter, currently called `token`, straight into `apiService.commodityLevelDetailInstrumentmodel` and `apiService.commodityType`. From how these endpoints are used, that value is probably the account phone number, not an authentication token. So the name misstates what the caller must supply. I'd still confirm this against the `ApiStore` declarations and the call sites.

The fix I want is a pure rename of the first parameter to `accountPhone` in both methods, and of the argument each passes to its `ApiStore` call. Nothing else in the method bodies changes: the Retrofit setup, the material number and instrument model arguments, and the callbacks stay as they are. I could also rename the parameters in `ApiStore` itself, or wrap the phone in a small value type. The first touches another file. The second is more than the problem needs. A local rename keeps the change contained and changes nothing at the wire level.

Because Java parameter names don't affect callers, the call sites in this class compile unchanged. They are still worth a look to make sure they really pass the phone number and not some stored token. There is no behaviour to regress. A test here would at most check that the value given to these methods reaches the API call unchanged as the phone argument, which would need a mocked `ApiStore`.